The login flow, its overlays, the bridge and the casino data code each call the app's own string helper class for null-safe equality, emptiness and blank checks. We want these checks to go through the project's single shared string utility instead, so that there is one source of truth for them and the local helper can be retired. Behaviour must not change. That covers the Amazon Google-login fallback, the stored Facebook token check, the email keep-token handling, the duplicate-request retry and the email/password validation messages.

Today `LoginControllerV1` imports `com.cydavan.modules.utils.StringUtils` and uses it in a few places that matter. It uses `StringUtils.equals` to turn a `GOOGLE` auth into `NONE` on Amazon and to detect `PROVIDER_EMAIL` before reading `LOGIN_KEEP_TOKEN`. It uses `StringUtils.isBlank` to decide whether an existing Facebook `AccessToken` lets us skip the SDK login. It uses `StringUtils.isEmpty` to guard `response.contains(DUP_REQUEST_RESPONSE)` in both the normal path and the exception path of the locate retry. `LoginManager`, both `MLogin` overlays, `CasinoData` and `DoubledownBridge` use `isBlank` in the same way, and all but `DoubledownBridge` also use `isEmpty`. The goal is to route all of these through `netutil.CommonUtils` so the string checks live in one place.

The mapping is mechanical. `equals` becomes `equalsSafe`, `isBlank` stays `isBlank`, and `isEmpty` becomes `isNullOrEmpty`. The risk is in the semantics, not the names, so I need to confirm that the `CommonUtils` versions behave the same for edge inputs. `equalsSafe` must be null-tolerant on either side, because `authAs` and `provider` can be null. `isNullOrEmpty` must return true for null, since the retry branch calls `response.contains` right after it, and in the exception path a null would throw inside what is already a catch block. `isBlank` must treat whitespace-only strings as blank, or the stored Facebook token check, the `MLogin` "PLEASE ENTER A EMAIL" warning and `CasinoData.getJsonObject` parsing would drift. Note that the password check uses empty, not blank, so a whitespace password still goes through. The mapping keeps that distinction.

I am swapping call sites rather than making the old `StringUtils` delegate to `CommonUtils`. A wrapper would keep the duplicate class alive and leave two names for the same check. Swapping directly lets the local helper be deleted once nothing references it. Before deleting it, I still need to look through the rest of the project for any remaining `StringUtils` imports, including other methods such as any trimming helpers that may have no counterpart. The new import sits among the `com.cydavan` imports, which is cosmetic only.

Tests should pin the helper contracts on null, empty, whitespace and ordinary strings. Beyond that, a controller-level test should check three things. A `GOOGLE` auth on Amazon must become `NONE` while a null `authAs` stays untouched. A null or empty locate response must not be treated as a duplicate request and must not throw. A whitespace-only Facebook token must not skip the SDK login.